The per-room selection flag on HotelRoomRateSelection is to be renamed from isSelected to selected, matching the naming used elsewhere. The room-rate and room-index screens still read and write the old name, so they fail to build until they use the new field. Selection and tick behaviour must stay exactly the same.

In this adapter the rate-pick handler touches the flag in three places. When a later room already holds a roomInfo, it clears roomInfo, the flag and stdId, then calls activity.roomIndexAdapter.k(next); I'm not sure what k does. It marks the entry at nextIndex - 1 as selected, but only when nextIndex > 0. It also marks the current room, at activity.currentRoomIndex, as selected before it stores roomPosition and ratePosition. The card adapter reads the same flag twice: once to find the last selected position, which decides which cards are enabled, and once to draw the tick.

This is a straight rename with no change in logic. I'll keep the nextIndex > 0 guard and the order of the assignments as they are, and I won't add an accessor. Adding one would mean rewriting every caller anyway, so it gains nothing. Other files that touch roomSelections probably need a look for leftover uses of isSelected. A test should confirm that after a rate is picked, the current room and the room before nextIndex carry the flag. It should also confirm that cleared later rooms lose the flag, and that ticks and enabled cards come out the same as before.